The screen that shows an order's return details reads the logged-in user through a static field whose name suggests the application object. Other screens read the user through other fields. The user should come from one consistently named place, so that the login check and the request signing always agree.

Right now `loadOrder` returns early if the order extra is missing or if `MyApplication.instance` is null. Otherwise `loadReturnDetail` signs the return id together with `MyApplication.instance.getUser_id()`. The name `instance` reads like an application singleton, not a user. Other classes use different names for the same user, such as `MyApplication.user`. That makes it easy for one screen to check or read a field the login flow doesn't keep up to date. A field that is null or stale here would quietly skip loading, or sign with the wrong id.

I'm moving every reader onto a single field for the logged-in user. I'm not keeping per-screen aliases, because the other activities and adapters are switching to that same field at the same time. The null guard and the value passed to `Signer.sign` must read the same field, so the null check protects the dereference. Any remaining readers of the old names still need a check across the project.

A test should cover two cases. With no logged-in user, no request is sent. With a user, the signature gets the return id first and the user's id second.